The game career screen test repeats steps that other screen tests also perform. To open the screen it builds a plain launching activity, routes to "/bu_mine/gamecareer/activity/GameCareerActivity" through GoRouterHelper, asserts that the started intent targets GameCareerActivity, and then builds that activity. It also has its own loop for finding the recycler row that shows a given text. I want the test to use the shared screen-test helpers for opening a routed screen and for finding a row. The tests should stay short, consistent with each other, and behave the same as they do now.

Today the setup in openWithTheJourney starts the served screen for "mine_welfare/career". It then builds a bare Activity and calls GoRouterHelper.INSTANCE.safeGoCard with the route. It takes the next started intent from the shadow, asserts its component class name is GameCareerActivity, and builds GameCareerActivity from that intent. The rowShowing method walks the recycler view's children, returns the first child whose texts contain the wanted string, and otherwise throws an AssertionError naming the text and every text in the list. Both pieces are generic and not specific to this screen.

The expenses record test is moving to a shared ServedScreen.open that takes a started intent and an activity class. This test begins from a route rather than a helper call, so the natural counterpart is ServedScreen.openRoute(route, class). I'll move the route-and-build sequence there, keeping the class-name assertion inside it so a wrong route still fails loudly. I'll also move the row search into ServedScreen.rowShowing(list, text) and keep the same failure message. The local rowShowing stays as a thin wrapper so the test bodies don't change. After the move, the imports for Activity, Robolectric and GoRouterHelper are no longer needed. I still need to check whether Intent and shadowOf are used elsewhere in the file before deleting them.

One edge case is that routing through GoRouter depends on process state. AppProcessReset already clears GoRouterHelper's init flag and GoRouter's static field. It is also gaining a reset of ViewClickUtil's last click time, so a tap that follows a tap from an earlier test is not dropped as a quick repeat. The existing tests should pass unchanged. The checks that matter are that the route still resolves to GameCareerActivity, that the journey with "Moon Farm" loads, and that a missing row still fails with the list's texts in the message.